When skychat rejects the app's stored password (401) and the user taps retry twice in quick succession, the connection state can show an error even though the newest attempt is still probing. An attempt that a later retry has already replaced should not report anything. The state should stay "connecting" with no error until the current attempt itself finishes, so the UI does not show a failure that is already out of date.

As I understand it, each `repo.retry()` starts a new connection session. That session reads the skychat app and password and then probes. The older session is probably not silenced when a newer one replaces it. So when it finishes its read, or hits the 401, it still writes its result into `repo.conn`. That overwrites the newer session's connecting state with an error from a run that no longer matters. The fix I want is for a session to publish to `conn` only while it is still the current one, including on the path where it fails after reading the app. A session-identity check at publish time fits better than trying to cancel in-flight reads. Cancellation alone can race with a result that has already been computed, and the other paths that write `conn` probably need the same guard.

The test should build that race on purpose. It writes a wrong `skychat-password` under `SkywirePaths(app).localDir`, sets the skychat status to 0, and waits for `sseUp` to drop. Then it sets the status back to 1 and calls `retry()` twice on the UI thread. After about three seconds it asserts that `conn` is still `connecting` and that `error` is null. The conn value goes in the assertion message so a failure can be diagnosed.